ProductSpecCharacteristic has two relationship collection fields whose names misspell "Relationship" as "Realtionship". Anyone searching for or mapping these fields by their correct name misses them, and the typo spreads into accessors and queries. The names should be spelled correctly without changing the mapping.

The two sets in ProductSpecCharacteristic, productSpecCharRealtionshipsLeft and productSpecCharRealtionshipsRight, hold the ProductSpecCharRelationship entries mapped by productSpecCharacteristicLeft and productSpecCharacteristicRight. The typo is only in our own field names. The mappedBy values point at fields on ProductSpecCharRelationship and are already spelled correctly, so the JPA mapping stays as it is. Because these are inverse sides of the relationship, a rename should not touch any column. Still, it affects anything that names the field: JPQL or criteria queries, getters and setters, and any reflection or serialization that uses property names. All of that probably needs a look and an update in the same pass. I am also fixing a similar casing slip, unitofmeasure to unitOfMeasure, in ComponentProdPrice. That field is embedded, though, so its renamed attribute may change the derived column names, and I need to check that.

I am renaming rather than keeping the old names as aliases, because aliases would leave two spellings alive. A test should load a characteristic with left and right relationships and confirm that both collections still fill through the renamed fields.